When the diagnosis screen opens the report screen, the report ignores the diagnosis and speed test that were just run, so the user may have to test again or the report goes out without those results. The report screen should start from the diagnosis it was handed, and a finished speed test should be reused as cached results.

Today the view model holds `autoDiagnosis` and `speedTestResults` as private vars, so only the view model can set them. `ReportDiagnosisFragment` receives the diagnosis screen's results as serialized arguments, but it has no way to put them into the view model. That is why the report starts empty. The smallest fix is to make both fields internal so the fragment can assign them in `onViewCreated`. The other choice is a new setter or init method on the view model. It would mean more surface for the same effect, and internal already keeps access inside the module.

There are two edge cases. The speed test argument may be missing, and it may hold an unfinished test. The fragment should keep it and set `speedTestState` to Cached only when `isComplete` holds, and otherwise leave the state alone. A missing `autoDiagnosis` simply stays null. A test should pin down three cases: a complete test becomes Cached, an incomplete one is ignored, and no arguments leaves the defaults. I probably also need to check that the argument keys match what the diagnosis screen writes.